Every order-module fragment passes its TargetInfo through arguments under the literal key "target". That same string is repeated in each newInstance and again at each read site. A typo or rename in any one place silently gives a null target and a crash at view creation. The key should be defined once and shared by every fragment.

Right now OrdersHistoryFragment.newInstance puts the target into its Bundle with putParcelable("target", ...), and onCreateView reads it back with getArguments().getParcelable("target"). The comment there already warns that the key must match on both sides. The only thing keeping the writer and the reader in step is that the two hand-typed strings agree. The same pattern repeats in the catalog, checkout, order detail and sku-problems fragments. OrderDetailFragment also uses an "order_id" key. If any copy drifts, getParcelable returns null, and in this fragment that null goes straight into getPresenter(target).

I'll point every writer and reader of the key at a single constant, TARGET, in a shared Extras holder in the ui package. The holder is shared rather than a private constant per fragment because several fragments read the same key, and keeping the key in one place is the whole point. The stored value should probably stay "target", since fragments restored from saved state read their old arguments. That needs a check when I write Extras. Each fragment just gains the import. A test should confirm that each newInstance round-trips the TargetInfo through its arguments.